In the collection screen's auction list, each row shows the bid count (出价 N次) and the end time as bare lines stacked under the picture. That looks broken and wastes space. The count and the time should read together on one line, as part of the layout cleanup for issue 50.

The CollectionActivityTest already checks that the first row of the list binds the title 速翔赛鸽 to R.id.content and 已结拍 to R.id.time. It then taps R.id.btn and confirms in a dialog. Nothing checks how R.id.count and R.id.time sit relative to each other, so the layout can stack them as separate lines and the test still passes. The fix is in the row's item layout, which probably needs a horizontal container holding count and time. I'll check which layout file the collection adapter inflates before I edit it.

For the test, I reuse LiveTestSupport.assertOnOneLine on list.getChildAt(0) with R.id.count and R.id.time. That is the same helper another issue 50 test uses, so one-line placement is judged the same way in both, and I don't need to compare coordinates by hand here. The list has already been measured and laid out by this point in the test, because the text assertions read the children, so positions should be valid. The helper should fail if the two views end up on different rows. Text values and the click flow stay as they are.